CommonHelpers has several helpers that all do the same thing: start a StringBuilder seeded with a string. Call sites use `newBuilder`, `newStringBuilder` and `newBuilderWithString` interchangeably, so readers cannot tell whether they differ, and the helper class is hard to maintain. The voice announcement code in the GPS timer consumer should use the single agreed helper name, and behave exactly as it does today.

In the GPS timer consumer, when the `IS_VOICE_OPEN` preference is on (it defaults to true), the voice text is built by appending `activity.voicePrefix`. Then, for each enabled part, it appends a fragment that starts with ".. ": distance with its unit, duration as `elapsedSeconds / 60` whole minutes with the minute unit, calories with the calorie unit, and heart rate after the `manage_hr` label. Each fragment comes from `CommonHelpers.newBuilder(".. ")`. Other call sites in the project are moving to `newBuilderWithString`, for example the blood pressure calibration log, the `toString` of the dial and element models, the motion tab time text, and the delete dial callback, which already uses it. So this file should switch too, and all call sites use one name.

This is a pure rename. The seed string, the order of the appends, the integer division for minutes and the heart rate label lookup all stay the same. I am not merging the fragments or dropping the helper in favour of plain string concatenation, because the other files use the same builder style. Once no caller uses `newBuilder` anymore, it can probably be removed, but other callers still need a search first. A test should check that, with each voice flag on, the announcement string is exactly what it was before, for example 150 seconds still produces ".. 2" followed by the minute unit.